Looking up a volume or snapshot by name on a storage host can crash with a NullPointerException when the host's volume list can't be obtained, or when a volume has no snapshot list. Parsing a volume's details also throws when the reported snapshot count isn't a valid number. These lookups should report "not found" and keep going instead of failing the whole operation.

Right now getVolumeByNameHack and getSnapshot both call getVolumes(dnsName) and immediately iterate over the result with size(). If getVolumes returns null, probably when the host is unreachable or the query fails, both methods throw. getSnapshot also walks each volume's getSnapshotList() without checking for null, so one volume with no list breaks the search across all volumes. The fix is to return null early when the volume list is null, which matches what both methods already return when nothing matches. In getSnapshot I skip volumes whose snapshot list is null rather than bailing out, because a later volume may still hold the snapshot. Callers already have to handle a null return, but I should still check that they do.

In the volume-parsing code further down, Integer.parseInt(numSnapshots) throws NumberFormatException when the value is empty or malformed, and a null value fails the same way. I'll move the parse into a small private helper that returns -1 on failure. The existing check is "> 0", so an unparseable count just skips the snapshot pool block instead of aborting the volume parse. Tests should cover a null volume list in both lookups, a volume with a null snapshot list next to one that holds the wanted snapshot, and non-numeric or empty numSnapshots values.